The callback class the fragments pass to the Android 7.1 failure dialog is named `ServiceTask`. That name says nothing about what the class does, so anyone reading HomeFragment and the other fragments has to open it to learn its role. It should carry a name that describes its role, and every call site should follow without any change in behaviour.

In HomeFragment, when the activity is not finishing and the device runs SDK 25, the code builds a MessageDialog with the "Something went wrong" text. It then attaches `new ServiceTask(6)` as its callback. The other fragments do the same with their own integers, such as 7 in NoiseFragment and 12 in BabyMonitorFragment. The class works as a failure listener for a toast-style dialog, but its name points to some background job. The integer seems to pick the caller's branch inside that class, but that still needs checking.

I'm renaming the class to `ToastFailureListener` in the `transition` package. In this file, that means updating the import and the one construction. The argument 6 and the dialog flow stay the same. I won't restructure the integer dispatch, because that would change behaviour and go beyond a rename. Every other importer needs the same update, or the build fails. BabyMonitorFragment also renames `PauseCallback` to `ServiceStatePoller` at the same time. A compile plus a check that the SDK 25 path still shows the dialog is enough verification.